The utility helpers for class names, coroutine launching and scope creation live in a bare `util` package under several inconsistent names. Callers should move to the consolidated `app.util` helpers so that every module logs tags and launches work through one set of utilities, and the old names can be retired.

Today OrderNotificationMapper imports `util.simpleClassName` and passes that property as the tag to `Logger.warnIf` when it meets an unsupported order status or kind. Other classes already go through `util.getSimpleClassName`, so the same concept has two spellings. The helpers are moving into `app.util`, and the plan is to keep only the `getSimpleClassName()` extension-function form. I switch the import to `app.util.getSimpleClassName` and call `getSimpleClassName()` on the mapper at both warning sites. I am not keeping a property alias, because that would preserve the split the move is meant to end.

The tag should still resolve to the mapper's simple class name, so the warning text does not change. That still needs confirming against the new helper. Other callers move in the same sweep: DeepLinkParser drops the explicit `this` argument, `launchCoroutineDefault` becomes `launchCoroutine`, `launchWithErrorHandlerDefault` becomes `launchWithErrorHandler`, and `createScope` is now called with the service as its first argument. I probably also need to grep for leftover `util.` imports. A test should check that an unknown status or kind maps to null and logs with the mapper's class name as the tag.